The shredder's variable names describe the wrong things, which makes the free-space and cleanup code hard to read. The "cycles" count passed into the free-space routine is really the number of chunks written per erase pass. The "totalMemory" argument is really the byte share credited to each chunk. A cache item and a contact are both held in a variable called `file`, beside a real `File` called `f`. I want these names to say what the values are, with no change to what the shredder writes, deletes, reports or counts.

In the free-space path, the storage branch of the main loop computes `data.max.get(i) / activity.method.mCycles` and stores it in `freeSpaceCycles`. It passes that to `startFreeSpace`, and from there to `generateFile`. Inside `generateFile`, that number bounds how many chunks are appended to the filler file in one pass. The real erase cycles are `mEraseMethod.mCycles`, which `startFreeSpace` loops over separately. So calling the chunk count "cycles" reads as if it were the pass count, when it is the per-pass split of progress steps. I'll rename it to `parts` in all three places. The comments that say "cycles" for this value will say "parts".

The second argument of `generateFile` is called `totalMemory`. It is actually the per-chunk credit that `startFreeSpace` computes as `(int) Math.ceil(freeSpace / parts)`, or 0 when there are no parts. It is added to `totalBytesWritten` once for each counted chunk. The actual buffer size is the separate `memory` argument. A name that says "total" for a per-chunk amount invites exactly the confusion the existing comment warns against, so it becomes `bytesPerChunk`. I'm only renaming here. The inclusive `i <= parts` bound, the uncounted final chunk, the `"wa"` append mode and the long division inside `Math.ceil` all stay as they are.

Further down, the cache-item loop casts each object to `AppCache.CacheItem` and calls it `file`. It then builds a real `File` named `f` from `file.getFile()`. That reads backwards. I'll name the cache item `cacheItem` and the `File` `file`. The new local `file` shadows the task's `file` field, just as the old cache-item local did. That is why I'm keeping every use of it inside the `isFile()` block, and `generateFile`/`startFreeSpace` still refer to the field. The contact loop has the same problem: it calls a `Contacts.Struct` `file`, so that becomes `struct`. In `removeBytes`, the `FileOutputStream` is declared before the `try` only to be assigned inside it. I'll declare it where it's created. Its scope shrinks and nothing outside the `try` used it.

The same cleanup continues in the other files. The video and music loops call their structs `photos`, and they become `struct`. The recursive `clear` methods call their loop variable `mFile1`, and it becomes `child`. The listener interface's `onShredderFinished` names its first parameter `elapsedTime`, but what flows through it ends up as the byte figure handed to `Report`. So the interface, `ShredderNotification`, and `ShredderNotificationService.createReportNotification` all move to `totalBytes`. `onShredderStartedObject(fileName, process, current)` becomes `(typeLabel, objectName, max)`, which matches the order the arguments are actually passed in. `ShredderNotification`'s `temp` becomes `percent`. Renaming interface parameters doesn't break implementors in Java, but I'll keep them in step so the names don't drift apart.

There are a few edge cases to watch. A rename must not turn one variable into a different one. In particular, in the cache loop, `file.getName()` in the progress call must now mean the `File`'s name, as `f.getName()` did before. The app name must come from `cacheItem.getAppName()`. I also need to make sure no other code in the cache branch relied on the field `file` being visible, because the new local shadows it over the same stretch that `f` occupied.

Since behaviour should be identical, the most useful test pins down what the free-space pass credits. With a given free space and `parts`, `totalBytesWritten` should grow by `parts` times the per-chunk value, and by the full free space when `parts` is 0. The number of progress publications per pass should equal `parts`. It is also worth checking that a cache-item entry still reports the app name and the file's name in its progress, and that a contact deletion still adds 4183 bytes per cycle.